The yard events resource no longer fits the shared NetworkBoundResource contract, which now probably lists the remote type first, then the local type, then the output type. It also expects fetchRemote to be allowed to return null and the two mapping steps to always return a value. Yard events should build and behave as before under this contract, matching the other resources being moved to it.

YardsEventsResource extends NetworkBoundResource with the entity list first and the DTO list second. Its fetchRemote returns a non-null List<EldeNexDto>. Its mapRemoteToLocal and mapLocalToOutput both return nullable lists, although toEventModels and toEventInfos appear to give plain lists. The sibling resources (orders, store items) are being moved to remote-first ordering with a nullable fetchRemote. So the base class has probably changed, and this subclass would no longer override its members correctly. I swap the first two type arguments to List<EldeNexDto>, List<YardsEventEntity>, and leave the output as List<EldeNex>. I make fetchRemote nullable and drop the nullability from both mappers, which matches what they actually return.

The getData call passes its lambda and forceReload by position. The parameter renames to requestData and reload in the other resources therefore probably do not touch this call, but it is worth a check. loadLocal keeps mapping an empty table to null through takeIf. A test should pin three things: an empty DAO leads to a remote fetch whose events are stored and mapped to EldeNex; forceReload reaches the cache data source; a null yardEvents from the remote is accepted without a crash.